This utility class of LiveData, fragment, view and Parcel helpers does not build against the project's real dependencies. Its imports come from short, unclear packages such as sc, tc, ub, wf and f, and it calls single-letter methods like Intrinsics.p, receiver.u() and MutableLiveData.f(), o() and r(). The helpers should use the ordinary Kotlin runtime, AndroidX and JetBrains annotation APIs under their real names, with behaviour unchanged. That lets the file compile and read clearly, in line with the neighbouring utility classes being brought over to the same names.

Each helper here is small, and the code around them shows what it is meant to do. runAndReturnTrue invokes a function and returns true. layoutInflaterOf and inflateView wrap LayoutInflater. transact begins a fragment transaction, passes it through a function and finishes whatever that function returns. The two ...IfChanged helpers write to a MutableLiveData only when the new value differs from the current one. readBoolean and writeBoolean store a flag as an int. lazyNone builds a lazy value with no locking. The trouble is that every library reference goes through names whose meaning is unclear: packages like sc, tc, ub, wf and f, and methods like p, o, g, u, f and r. They do not match the APIs this code evidently targets.

Most mappings are pinned down by strings and method names already in the file. Intrinsics.p always receives a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.o receives a value plus a message like "from(...)" or "beginTransaction(...)", so it becomes checkNotNullExpressionValue. That same message tells me receiver.u() on a FragmentManager is beginTransaction(). Intrinsics.g compares the current and new values, so it is areEqual. LazyKt.c takes a LazyThreadSafetyMode and an initializer, so it is lazy(mode, initializer). The changes running alongside this one follow the same pattern: TimeFormatter moves to LazyKt.lazy and checkNotNullExpressionValue, and SafeRunner moves to the kotlin.jvm and org.jetbrains.annotations imports.

The LiveData calls need the most care, because mixing them up would quietly change threading behaviour. f() reads the current value, so it becomes getValue(). In postValueIfChanged the write has to be postValue, which dispatches to the main thread. In setValueIfChanged it has to be setValue, which is synchronous and main-thread only. The method names settle which one goes where. For the call that finishes the transaction, I use commit(), the plain asynchronous commit. Nothing in transact suggests it should run now or allow state loss. The comment above that call still calls it r and probably deserves a follow-up look.

On the imports, @LayoutRes comes from androidx.annotation. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin, and NotNull and Nullable from org.jetbrains.annotations. I keep the comments that describe behaviour, such as attachToRoot returning the root and NONE doing no locking, and only change the two that quote Intrinsics.g so they say areEqual. LiveDataTransforms, LazyOperation and invokeCastAsLiveData stay as they are. Whether they compile against these names still needs checking in the rest of the project.

Some edge cases have to survive the move. areEqual must treat two nulls as equal, so setting null over null still writes nothing. readBoolean must still treat any non-zero int as true. lazyNone must keep the NONE mode rather than switching to the synchronized single-argument lazy. That would change its cost and its threading contract.

Tests should pin down the following. setValueIfChanged leaves observers untouched when the value is equal, including null over null, and notifies them when it differs. postValueIfChanged posts instead of setting. transact commits the transaction returned by func, not necessarily the one it began. writeBoolean followed by readBoolean round-trips both flags. lazyNone runs its operation once when used from a single thread. Passing null to a @NotNull parameter still throws, naming that parameter.